In CompletedOrderActivity, the success callback for completed orders copies its parameter into a local variable for no purpose, and the parameter has the clumsy name finshOrderDataModel. This is noise for readers. The callback should pass the received list straight through under a clear name, with behavior unchanged.

Right now onSuccess in the RouteServiceCB of CompletedOrderActivity takes finshOrderDataModel, assigns it to a local listFinshOrder, and then hands that local to adpter.addAllData. Before that it calls ptrView.refreshComplete, and if refreshFlag is set it clears the adapter and resets the flag. The local is only an alias. It does no copy, filtering or null handling, so it adds nothing. I am renaming the parameter to orders and passing it directly. I am not also fixing the misspelled model or adapter names, because that would spread into other files. I am doing the same cleanup of single-use locals in AllOrderActivity, GrabASingleFragment, WalletActivity and ModifyWithdrawNubActivity so they all read alike.

The order of operations stays the same. refreshComplete runs first, then the clear when refreshFlag is set, then the append. A null list reaches addAllData exactly as it does today. There is nothing new to test. Existing checks should still show that a refresh replaces the list and that paging appends to it.